The spectrum chart's right-hand dB axis shows labels from 12 down to -144. It should show a positive scale from 144 down to 0, still in 12 dB steps. The labels should match the intended level scale and stay spread evenly over the drawing height.

Right now `SpectrumChart` holds a fixed `DB_STR` table of fourteen labels, from "12" down to "-144". The drawing loop places label i at `(getNeedDrawHeight() / (length - 1)) * i` plus 30 dp, so the current labels sit in thirteenths of the height. The wanted scale runs from 144 down to 0, probably because the plotted data is meant as positive levels. So the table itself is wrong, not the layout code. Replacing the table with thirteen labels, "144" through "0", fixes it. `DB_STR_STEP` stays at 12, which still matches the spacing.

Since the spacing comes from the array length, the loop adapts on its own and needs no code change. With thirteen labels the divisor becomes 12, and I update the comment to say twelfths. One thing still needs a look: whether anything else that maps values to y positions assumes the old top of 12 dB or fourteen rows. A test should check that "144" is drawn at the top offset of 30 dp and "0" at the full drawing height plus 30 dp.